Several Robolectric activity tests each set up a logged-in user by hand. They reset the UserSession singleton through reflection, then build a LoginResult.UserInfo holding a server session uuid. That boilerplate is copied across many test classes. Any change to how a session is reset or how login is represented means editing every copy. Test setup should state "fresh session, log this user in" once, in the shared test support.

Right now MyConponsActivityTest's freshSession clears UserSession's private static "instance" field by reflection, so each test starts from a new singleton. It then builds a LoginResult.UserInfo, sets its uuid from shop.openSession(user), and hands it to UserSession.getInstance(RuntimeEnvironment.getApplication()).setUser. DdConternActivityTest and SelectPayWayActivityTest do the same thing. LocationManageTest and the after-sales tests copy only the login half. I'll move both steps into ShopTestSupport as two static helpers. They stay separate because some tests log in without resetting the singleton, and one combined call would change what those tests do. The reset helper wraps ReflectiveOperationException in an AssertionError so callers don't need a throws clause. The login helper takes the Shop and the Shop.User and mirrors what LoginActivity leaves behind.

Order matters in this class. The reset runs before the user and coupons are created, and login runs after, so the session is opened last, just as it is today. Once this is done the UserSession, LoginResult, Field and RuntimeEnvironment imports are unused here and should go. While I'm in ShopTestSupport, the EXECUTOR lookup can use HttpRequestManager.class directly instead of Class.forName. No new test is needed: the existing tests already call the helpers in their setup.